The workout notifications (the alarm notification and both workout-running notifications) build their tap intent from a component holder field called mainActivity and a class field called activityClass. The rest of the app now reads the launch target from the shared ClassDescriptor. These notifications should follow the same path, so a tap opens whatever activity the application registers as its entry point.

Right now each of the three notification builders casts A6wApplication.instance.components.mainActivity to ClassDescriptor and passes its activityClass to the Intent. Other code reads from components.descriptor: DialogActionHandler and AlarmScheduler both do, and AlarmScheduler has already moved off appComponents. In ProApplication.createDependencies the descriptor's firstType is set to LaunchActivity, with a comment saying pushes and notification taps go through the launcher, which passes their extras on to the home screen. So the notifications should take components.descriptor.firstType. I am keeping the cast and the intent setup as they are and swapping only the field path. That matters most for the alarm notification, because it puts the "aex" extra on the intent, and that extra now has to survive a trip through LaunchActivity.

The same swap goes into all three builders. Fixing one and leaving the others pointed at a field that no longer matches would open a different screen depending on which notification the user taps. The PendingIntent flag logic, FLAG_MUTABLE from API 31, stays as it is. Whether the launcher really forwards "aex" to the home screen still needs a check in LaunchActivity. A test should check that each notification's content intent targets firstType, and that only the alarm notification carries "aex".